FormTest's failureAlert check walks the shown dialogs itself. It repeats the same scan that the shared alert lookup in AndroidHost already does, with only a different message test. Tests that look for an on-screen alert by its message should share one lookup that can take any message condition, so the scan lives in one place.

Right now failureAlert in FormTest streams over ShadowDialog.getShownDialogs(). It keeps those that are a showing AlertDialog whose shadow message contains "localhost". AndroidHost.alert has its own copy of that loop inside a waitUntil, but it tests for an exact match with equals and saves the hit in a one-slot array. The two loops differ only in how they judge the message. I want one static helper in AndroidHost that takes a Predicate over the message string and returns the matching AlertDialog or null. Then failureAlert becomes a non-null check with a contains predicate, and alert waits on the helper with message::equals and calls it once more to return the dialog.

I keep String.valueOf around getMessage so a null message still compares as "null" the way it did before. FormTest then no longer needs its AlertDialog and ShadowDialog imports. AndroidHost needs java.util.function.Predicate. The tests that already use failureAlert and alert should behave the same. They still need a run to confirm both the substring match and the exact match.